The game's settings map in Ka is exposed under the one-letter name c, and the per-slot ad setting lookup is called h. Callers and tests reading c.get(...) or h(...) cannot tell what these are. The two should get descriptive names so the code reads clearly.

Ka holds a static HashMap loaded from settings.json, named c, and a helper h(kId, key, def). The helper looks up the "kds" entry, takes the slot for kId and parses the given key as a boolean, falling back to def. Both are statically imported into Comm, and c alone into the AdTest, PayTest and StartTest test classes. Nothing about their behaviour is wrong. The cost is that every c.get("vivo_app_id") or h(5, ...) call site makes the reader look up what the letter means. I'm renaming them to config and kdSetting. The map stays the same instance, loaded once by load(), and the lookup logic stays as it is.

Since these are public statics used through static imports, every import and reference has to move together, or compilation fails. That covers Comm, where the kdSetting import also takes its sorted place, and the three test classes. Other callers probably exist elsewhere in the project and still need a search. The existing tests already pin the behaviour. For example, AdTest puts a "kds" slot into the map with kdStrategy "false", then "true", and checks the icon view count and topMargin. StartTest and PayTest compare SDK ids and sent messages against the map's values. They only need the new name, and should pass unchanged otherwise.